VersionInfoImpl implements Parcelable and writes its fields to a Parcel, but it has no way to be rebuilt from one. Passing it through an Intent or Bundle therefore fails at read time. It needs to round-trip through a Parcel so callers can hand version info between components.

Right now writeToParcel writes appId and versionName, then versionCode, then marketLink. There is no public static CREATOR field, though, so Android cannot unmarshal the object. Reading it back from a Bundle or Intent throws at runtime. The fix is the standard Parcelable.Creator. createFromParcel must read the fields in exactly the order writeToParcel writes them: two readString calls, one readInt, then readString. It sets them on an instance made with the no-arg constructor. newArray just allocates an array of the given size. I'm assigning the fields directly instead of adding a Parcel-taking constructor. That keeps the change small, and it works because CREATOR sits inside the class and can reach the private fields.

Null strings survive, since writeString and readString handle null. A test should write a populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that all four fields match, including a null marketLink. I should also confirm the no-arg constructor exists and is accessible.